A device connected after the players manager is built never gets an efficiency value, so late joiners are left out of the efficiency figures. Removing a device also breaks things. Its efficiency entry stays behind, and the next efficiency update then looks up a player that no longer exists and can crash. The same kind of crash can happen when a kill is credited to a killer id whose device has since been removed. Devices added at any time should be tracked like the initial ones, and removed devices should drop out cleanly without errors.

Right now `playersEfficiency` is a plain `HashMap` whose keys are filled once in the constructor from `concurrentAllPlayers`. `putNewDevice` only touches `concurrentAllPlayers`, so a late device has no efficiency entry and the update loop skips it. `removeDevice` also only touches `concurrentAllPlayers`, so its efficiency key is left behind. The update loop walks the `playersEfficiency` entries and calls `concurrentAllPlayers.get(entry.getKey()).getPlayerData()`, which fails on a null lookup as soon as a key outlives its device. The kill-handling loop has the same weakness: it calls `concurrentAllPlayers.get(kId).getPlayerStatus()` with no null check, and a `killerId` can refer to a device that has been removed.

The simplest fix is to keep the two maps in step at the two places where membership changes. `putNewDevice` seeds 0.0, but only when the id has no entry yet. Re-putting an existing id, such as a reconnect under the same id, then keeps the value it has already earned instead of resetting it. `removeDevice` removes the key as well. I could instead make the update loop iterate `concurrentAllPlayers` and create entries lazily, but keeping the maps in step leaves that loop alone and keeps the "zero points or no team keeps the previous value" behaviour. The comments that say the keys are fixed at construction need rewording. In the kill loop I fetch the `TaggerKit` once and require it to be non-null and ONLINE before crediting the kill. A removed killer is then skipped, just like an offline one. `playersEfficiency` is not a concurrent map, unlike `concurrentAllPlayers`, and whether add and remove can race with the update still needs a look.

Tests should check these points:
- a device added later gets efficiency 0.0 and is then updated like the initial devices;
- re-adding an existing id keeps its efficiency value;
- after removal, the efficiency update runs without error and the id is gone;
- a kill whose killer id has been removed is processed without crediting or logging anything for that killer.